Several shared fields on the base actor class have names that say the opposite of, or something unrelated to, what they hold. The value named as a sprite height is really the width of the collision box. The value named as a frame count is really that box's height. The flag named "visible" is set when the actor should not be drawn. This makes collision, chase and overlap code hard to read and easy to break. The fields should be renamed to say what they mean, with no change to gameplay, collision or drawing.

In Enemy's per-type setup, most branches assign a pair of values to spriteHeight and frameCount, such as 20 and 10, 32 and 16, 48 and 24, or 25 and 35 for type 10. Nothing reads these as an image height or an animation length. Every use forms a bottom-anchored, horizontally centred rectangle. The left edge is posX minus half of spriteHeight and the top is posY minus frameCount, as in the overlap check that pauses the appear animation while the player stands on the enemy. isOutsideRange takes the vertical centre as posY minus half of frameCount. The facing check in Enemy compares horizontal overlap using half of spriteHeight for each side and vertical overlap using half of frameCount. So spriteHeight is the box width and frameCount is the box height, and I will rename them boxWidth and boxHeight.

The flag called visible is inverted relative to its name. paint only draws the body and auxSprite when the flag is false. setTargetSprite sets it to true, which hides the enemy while altSprite plays. The appear branch clears it once altSprite's frame passes 6 and an animation exists. That is a "hidden" flag, and I will name it so. I could instead keep the word visible and flip the meaning by negating every assignment and test. But that changes logic at each site, and a missed site would silently swap drawing behaviour. A pure rename keeps every comparison and assignment the same and only makes the reading honest, so I prefer it.

While I am in Actor, two more names need correcting. spriteWidth becomes actionOffset, and visibleFlag becomes stopsWhenBlocked. visibleFlag defaults to true in the constructor, and that default stays, just under the new name. I have not traced every reader of these two fields in this pass, so I still need to check their call sites to confirm the new names fit. The compiler will at least find every reference for me.

The rename has to reach every file that touches these fields. In GameWorld, the player overlap test and its scrollArea edges need updating. So does the generic sprite collision path, where the comment describing a box anchored at bottom centre should name boxWidth and boxHeight. In Npc, the chase direction choice and the follower proximity and repositioning logic use half-width and half-height thresholds and need the same change. WalkTest computes the player's right edge from the old name and must switch too. Since these are public fields on a shared base class, a project-wide search is safer than relying on the changes I already know about.

Edge cases are few because no arithmetic changes. The integer halving stays the same, so odd sizes such as 25 and 35 or 35 and 15 still round the same way. The strict and non-strict comparisons in the chase code keep their exact operators. I must not swap width and height at any site, especially the isOutsideRange comment and the facing check, where both appear together.

For testing, the existing walk test should still pass unchanged in meaning. It asserts that the player's right edge, posX plus half of boxWidth, stops above 11 * 16 and at most 12 * 16 against a wall. That pins the horizontal extent of the box. A useful addition would assert that an enemy is not drawn after setTargetSprite and is drawn again once the appear animation finishes. That would fix the hidden flag's polarity so a later "cleanup" cannot flip it by mistake.